In the schedule view, switching off the open-shifts toggle or disabling past shifts leaves the wrong shifts on screen; it seems to keep only those shifts rather than hide them. Turning either option off should remove open or past shifts from each day and leave the rest visible.

When building `filteredDayShifts`, each day's non-null shifts go through `filterIf` calls. I take `filterIf(predicate, condition)` to apply `predicate` as a keep-filter only when `condition` holds; its definition still needs a check. Read that way, the open-shifts step keeps only shifts where `YourScheduleShiftEntity::isOpen` is true once `isOpenShiftsActive == ToggleableState.Off`. The past step likewise keeps only `PAST` shifts when `!pastShiftsEnabled`. Both predicates are inverted: they say what to drop, but the filter treats them as what to keep.

I'll negate both, keeping shifts whose `getStage()` is not `PAST`. For open shifts I'll compare `getStage()` against `YourScheduleShiftStageEntity.OPEN_SHIFT` instead of using `isOpen`, so both toggles use the same stage classification. That changes one edge case: an open shift whose stage is `PAST` probably falls under the past toggle only. I still need to confirm that matches how `getStage()` sets stages. The department filter that follows stays as it is. Tests should check that each toggle, when off, hides only its own kind of shift and keeps all others, and that with both on nothing is removed.